The hourly sales file for Jurong Point mall declares its grouped rows and per-hour rows as maps with nullable values. Sibling mall exporters and the shared transaction-data code work with non-null maps, so the types do not line up. Align this file with that convention so the project builds cleanly, while the generated file stays exactly the same: one row per hour, and zero rows for hours without sales.

The callback builds three collections of maps. TransMutliHashmap holds the rows grouped by hour. DataHashmap is a fresh group created when no existing group matches, and it depends on whether the row is a refund. transArraylistWithZeroVal holds one entry for each hour from 0 to 23. Hours without sales get a map holding only "Hour" set to i.toString(). All of these are typed with Any? values. The other mall handlers are probably moving to HashMap<String, Any> and are probably changing how they pass and copy maps. If so, this file's lists would clash with whatever now produces or consumes them. I only change the value type on these declarations. I am not adding casts, because the other exporters also switch to non-null declarations rather than adding casts.

The risk is any place that writes a possibly-null value into one of these maps. That would stop compiling, or would need a default value. I need to check the refund and non-refund branches that fill DataHashmap, and the merge into existing groups. Reading missing keys, such as the absent fields of an hour-only map, still returns null through get, so the zero-value handling is unaffected. A test should generate a file for a day with sales in some hours and a refund. It should then check that there are exactly 24 hourly rows in order, that empty hours print zeros, and that the totals match the output from before.